The Base64Analyser corrupts binary content. When I encode a file with "C" or decode with "D", bytes outside ASCII come back changed, and a file with PNG or NUL bytes does not survive an encode-then-decode round trip through do.bat. The result also depends on the machine's default charset. Every byte should come back exactly as it went in, on any platform.

Right now the file is read into a byte array and turned into a String with new String(nachricht), which uses the platform default charset. Encoding then calls s.getBytes(), also with the default. Decoding wraps the decoded bytes in new String(b), and the PrintWriter around the FileOutputStream for do.bat writes with the default too. Under UTF-8, bytes like 0xfc, 0x89 or 0xff are not valid sequences. They become replacement characters, so the original bytes are gone before Base64 ever sees them. I could rewrite the tool to pass byte arrays through end to end. But the conversion method returns a String and the writer is a PrintWriter, so the smaller fix is to pin every byte–char step to ISO-8859-1, which maps all 256 byte values one-to-one to chars.

That means four steps need it: reading the file, getBytes before encoding, building the String after decoding, and an OutputStreamWriter with ISO_8859_1 under the PrintWriter. The Base64 output itself is ASCII, so wrapping it with new String(Base64.encode(...)) is harmless. The test should use raw bytes such as 0xfc, 0x89, NUL and 0xff. It should check that the encoded do.bat equals the JDK Base64 encoding, and that decoding that output gives byte-identical content.